The wishlist screen cannot be read and does not build against the libraries and project interfaces it relies on. It calls one- and two-letter members whose meaning is unclear: `.a(...)` on calls, `response.b()`, `.c()` and `.d()`, `RecyclerView.m`, `RecyclerView.w`, an `@h` annotation and `com.d.a.c_2.a(view)`. It also uses listener, adapter and callback method names that no longer exist. The fragment should use the real Retrofit, Otto, RecyclerView, job-queue and typeface-helper APIs, and the current names of our own callbacks and adapter methods. Its behaviour must not change: paging, filtering, removal, empty state and error dialogs.

Right now the fragment talks to everything through names like `.a(callback)`, `response.b()`, `response.c()`, `response.d()`, `getRetrofit().b(...).a(...)`, `getJobManager().a(...)` and `getLayoutManager().o()`. It handles events with a bare `@h`. Reading each call in context tells me what it means. `.a(callback)` on a call queues it, so it is `enqueue`. `b()`, `c()` and `d()` on a response are `isSuccessful()`, `body()` and `errorBody()`. `b(...).a(...)` on the retrofit instance is `responseBodyConverter(...).convert(...)`. The job manager call is `addJobInBackground`. The `com.google.a...a_2.a(e)` call in the catch blocks only reports the exception, so `e.printStackTrace()` keeps that. The other files in this effort make the same mapping, which gives me some confidence in it.

The project-side names matter as much as the library ones. `ConfigListener` now declares `onCardBound`, `onItemUpdated`, `onItemRemoved`, `onItemBound` and a default `onReset`. `RefreshListener` uses `onRefreshStart` and `onRefreshEnd` instead of `onRefresh` and `onLoadMore`. `SearchCallback` uses `onSearch`. The filter panel resets with `resetSelection`, the tabs activity opens the sell flow with `showSell`, and `ApiResponse` now lives in `model2`. I will rename the overrides and keep their bodies unchanged. For `onReset`, I delegate to `ConfigListener.super.onReset()` instead of going through a separate helper.

I could put wrapper methods around the opaque calls to avoid touching every site, but that would keep the unclear names alive in one more place. A direct rename is mechanical and keeps each call site readable.

The risky parts are the renames where choosing wrong changes behaviour without causing a compile error. `LinearLayoutManager` has several `find*VisibleItemPosition` methods. The load-more check has to keep meaning "last completely visible", or paging fires earlier or later. The adapter's add methods have swapped names, so the new names do not line up one-to-one with the old ones. The old sequence was placeholder, list, then placeholder again via a third method. It has to stay placeholder, list, placeholder, now as `addArticle(placeholderItem)`, `addItem(articleList)` and `addItem(placeholderItem)`. The empty-block path and the posted `isTopFlagged` check call `addArticle` for the same single placeholder. I still need to check the adapter to confirm which overload takes a single article and which takes a list. `scrollToPosition` replaces the opaque jump for `pendingPosition`. `@Subscribe` replaces `@h`, so Otto still finds `onOfferDeletedEvent`.

The other behaviour has to survive untouched. The scroll listener now calls `onRefreshEnd`, which still advances `offset` by 48 before the request. The comment on `requestOffers` needs to name `onRefreshEnd` as the place where that step is kept in sync with the page size. Both error branches must still convert `errorBody()` into an `ApiResponse` and show its message, and stay silent if conversion throws.

For testing, the first check is that the fragment compiles against the current interfaces. Beyond that, a test should pin down several things. Scrolling until the load-more row, view type 2, is the last completely visible item triggers exactly one request with the offset raised by 48. A successful page produces placeholder, articles and trailing placeholder in that order. An empty unfiltered response with total 0 shows the empty state. An empty filtered first page resets the selection and the filters. Removing the last item clears both filters. A failing response with an error body shows the message dialog.